The brand routine item no longer fits the shared content model. A block's media can now be different kinds, and a tap now hands back a whole UniverseTemplate. Brand items should show the image when there is one, fall back to blank otherwise, and pass taps through unchanged.

Right now BrandRoutineItem reads brand.media?.url straight off the block. That assumes every media value has a url. Its onTap is also typed to UniverseTemplate.Media.Redirection, and the RoutineView tap lambda forwards `it` directly into onTap. Media now probably comes from com.zenbevik.common.logic as a type with variants, and only Media.Image is expected to carry a url. So I use a safe cast, `as? Media.Image`. A null media or any non-image variant then becomes an empty string, the same fallback used for a missing label. For taps, I widen onTap to take a UniverseTemplate rather than narrowing or filtering what the view delivers, because filtering would quietly drop taps.

The id hook must still override whatever RoutineBase declares. The base method is probably now called `k`, which is an unclear name, so I still need to check RoutineBase before renaming the override. The hook still returns brand, so identity stays block equality. Callers that build BrandRoutineItem with a Redirection lambda still need a look. Tests should check four things. Image media yields its url. Other variants and null media yield an empty string. A tap forwards the template as it is. Two items with equal blocks share an id.